The candidate bar's mode title view gets its skin colour through the older `setSkinCallback(block = ...)` call, both in the custom toolbar title case (108) and in the bold mode-title case. The rest of the skinning code is moving to a common skin-application helper. These calls should use that same path so the title follows the active skin the same way other skinned views do.

In ModeTitleUpdater, the 108 branch shows the mode title, sets the custom toolbar title string at scaled size 44 and attaches ImeColor05SkinApplier through setSkinCallback(block = ...). The other branch sets a bold typeface and scaled size 50, then attaches ImeColor01SkinApplier the same way before picking the text per mode. Only these two skin calls need to change. The visibility, text, typeface and size handling stay as they are. I want them to go through the `applySkin` extension in com.tencent.wetype.skin.utils, which is probably what other files are being moved to. Using one entry point means that skin-change registration and the first colour application behave the same across views, rather than each call site depending on setSkinCallback's own behaviour.

So I import applySkin and pass the same applier objects, so the colour choice per branch does not change. I still need to check two things. First, that applySkin registers the applier for later skin switches and does not just apply it once. Second, that calling it again on the same view replaces the earlier applier and does not stack a second one, because the title view moves between modes. A test should switch between mode 108 and the bold modes, then change the skin, and check that the title ends up with the colour for the branch it is currently in.